When building the Alipay launch link in the equipment list, the code has to force-cast the stored user info's data to UserMo before it can read the user's phone number. This cast is noisy and fragile. Reading the phone should work directly, with the stored user info carrying its real type.

Right now the adapter builds an alipays URI by joining the device SN and the user's phone into a query string. To get the phone it casts the result of PrefAppStore.getUserInfo(context).getData() to UserMo, which probably means the user-info wrapper is raw or holds its data as Object. Every caller like this has to know the concrete type and cast by hand, and a wrong cast only shows up at runtime. I would rather give PrefAppStore.getUserInfo a return type whose data is already UserMo, probably by typing the wrapper generically. Then the cast here can go, and the compiler checks the type. That change lives in PrefAppStore and the wrapper class, not in this adapter.

The adapter's behaviour stays the same. It still builds the same URI and still fails if the stored data is null, which the existing comment already warns about. The values are still not encoded, so an & or = in them would still change the query. I should look for other callers that cast getData() and can now drop the cast. A test should check that getUserInfo returns data usable as UserMo without a cast, and that the built URI carries the same userPhone as before.